Leaving the quiz mid-way, for example a trip to the home screen and back, throws away the answers given so far. On return the quiz should carry on at the question that was on screen, with earlier answers and the score kept.

Right now onAttach reloads the list through DatabaseUtils.getQuizQuestionsByParentId(id) on every attach. That replaces the question objects, so whatever state they held from the user's answers is lost, while currentQuestion keeps its old value. The next-button flow probably advances currentQuestion when it shows a question. If so, re-attaching without care would skip one. I want to load the questions only when questions is still null. On a later attach I keep the list and step currentQuestion back by one, so the normal show step lands on the question that was visible. The guard on currentQuestion being above 0 keeps the index from going negative, including the empty-list case where it must stay 0 so the next button still goes to finishQuiz. Reloading and then restoring state would be more work and easier to get wrong. The timer still restarts on every attach, and that is deliberate.

The test should answer question 1, leave and return, and expect "2/2". After answering question 2 the score must read "1 / 2", which shows the first answer survived. Leaving on question 1 should come back to "1/2".